On the branch list screen, filtering by state while leaving the days field empty does not work. The filter dialog's date calculation fails on the empty text, so the list is never filtered. Even when a filter does apply, coming back to the list from another screen reloads every branch unless a rahebar name was picked, and the chosen state or city is lost. The days field should be optional. A filter by state, city or rahebar should stay in place when the list is shown again.

Three places in BranchListActivity turn the etDays text into a number by parsing it outright: Integer.parseInt in two spots and toInt in the date-picker callback. An empty or non-numeric field throws NumberFormatException. In filterBranch that happens inside a try, so the catch skips the dialog. In the date-picker path only ParseException is caught. There is a second problem in the resume logic that chooses between getFilterList and getMerchantForMaker. It checks rahebarName three times over, which looks like a copy slip, so a filter by state or city alone falls back to the full list.

For the days field I want toIntOrNull with a fallback of 0. An empty field then means "today minus zero days", and the dialog keeps working. Validating and showing an error would be the other route, but it would make the field mandatory, which is the opposite of what is wanted. I apply the same fallback at all three call sites so they agree. In the resume condition I replace the repeated checks with stateName, cityName and rahebarName, which is what the duplication probably meant. A non-empty one of any of these keeps the filtered list. I still need to check that stateName and cityName are cleared wherever the filter is reset, or an old filter could stick.

The test registers a user and creates two branches with different state ids. It opens the branch list and opens the filter dialog. It picks "Maharashtra" with the days field left empty and taps filter. The list should then show only West Depot. Next it stops and restarts the activity to stand in for returning from another screen, and checks that West Depot is still there and Lake Market is still missing.